Events created from the offline natural-language parser always come out with type 0. The app's calendars don't recognise that code, so every parsed event lands with an unknown type, whether it is a run, a birthday or a class. The parser should pick a type the app knows from the words in the title, in both Chinese and English. It should fall back to Work when nothing in the title points elsewhere. For example, "周五晚上7点跑步" should come out as sports and "明天 妈妈生日" as an anniversary/birthday, so that parsed events show up under the right calendar type.

The JSON the offline parser builds for an event hard-codes "type" to 0. Most of the rest of that object is derived from the input: participants, start and end from fields(), and isAllDay, while latitude and longitude are placeholders of 360. Besides those placeholders, the type is the only field left as a constant. The app's type codes (calendar/model/EventType) probably have no meaning for 0. The accompanying test expects 1 as the plain default, which I read as Work, and that default is what a title with no telling words should get.

The simplest approach that fits the parser's existing style is a keyword classifier. The file already leans on precompiled, case-insensitive regexes like EN_TIME and EN_PERIOD, so I'll add an ordered table of patterns with a matching array of codes and return the first code whose pattern finds a match in the cleaned title. Order matters because a title can match more than one category. Anniversary/birthday goes first so that "妈妈生日" is 10 rather than family (8), even though "妈" also matches the family pattern. Chinese keywords can't use word boundaries, so only the English alternatives get \b. The bare "球" and "课" are broad but acceptable for a heuristic. I classify on cleanTitle, not the raw input, so that time phrases like "晚上7点" don't interfere.

The codes I'm using (10, 4, 3, 5, 2, 8, 6) need checking against EventType before I commit. Tests should pin three cases: a plain title like the 张三 meeting gives 1, "周五晚上7点跑步" gives 4, and "明天 妈妈生日" gives 10. Together these cover the default, a normal keyword match and the ordering precedence.